Binding a phone number to a QQ or WeChat login does not work. The server does not recognise the account field the app sends, so the phone never reaches it and the bind fails. Both bind flows should send the account under the key the server expects.

Both accountBindQQ and accountBindWeChat build a parameter map with the phone under "cuserAccount", alongside "openId", "verificatCode" and a loginType of 4 for QQ and 3 for WeChat. A map key is matched exactly, so a server reading "cUserAccount" treats the account as missing. The other keys probably match the server already. Only the casing of this one key is wrong, so the fix is to rename the key in both methods. The QQ and WeChat methods are near copies, so I must change both, not just the one that gets reported.

Before I touch anything else, I should search the rest of the request builders for other uses of "cuserAccount", such as login, register or code requests. I would only fix those if the server expects the same spelling there too. A test should capture the map sent by each bind method and assert that it holds "cUserAccount" with the phone and no lowercase key.